When the backend answers with a 401, the app does not really sign out. The stored session and the token handed in by the sign-in link survive, so the login screen can pick up the old, rejected token again. A 401 should fully sign the user out, so the login screen waits for a fresh token from sign-in.

Right now MainActivity takes the token from the launching intent in takeToken and keeps it in deepLinkToken. It passes both that state flow and authInterceptor into NavGraph. The interceptor exposes authEvents, which the navigation probably uses to return to login on a 401. Nothing on the activity side reacts to that event, though. The SessionManager still holds the token, and deepLinkToken still carries the stale value, so the login screen could consume it again and loop.

I'll collect authInterceptor.authEvents in lifecycleScope and, on each event, call sessionManager.clearSession() and set deepLinkToken to null. The order matters. If the navigation reacts before the clearing, login can see the old token. Launching on Dispatchers.Unconfined runs the collector inline during the emission, before any later dispatch. That depends on how authEvents emits, which still needs a look. Tests should check that a 401 leaves no saved token and shows the sign-in screen. They should also check that a token delivered afterwards through newIntent signs in again.